The per-account state holder used by the message group screen names its three lists after configuration: config, options and preferences. In fact it holds the mentions page, the comments page and the direct-message conversation. Any code that reads or writes this state has to carry that mapping in the reader's head, and in the loading and tab-switching code it is easy to pair the wrong list with the wrong adapter. Please rename the accessors so each one says which timeline it holds. The screen's behaviour must stay exactly as it is today.

SessionSettings has three fields with getters and setters. The first is a StatusPageWithMore called config, and in MsgGroupActivity it is fed by SocialRequests.fetchMentions and shown through atAdapter. The second is a StatusPage called options, filled from fetchComments and shown in commentAdapter. The third is a Conversation called preferences, written by the direct-message load and handed to messageAdapter.setGroup. None of these names matches its contents, which is why the activity needs comments such as "Page 1 is comments, page 2 is direct messages" to explain it.

The fix is a plain rename: config becomes mentions, options becomes comments, preferences becomes messages. Each getter and setter changes to match. I considered putting a comment on the old accessors instead, or adding new names next to the old ones, but that would leave two vocabularies in use. The class is small and final, so renaming everything at once is cleaner, and the compiler will catch any caller I miss.

In MsgGroupActivity the rename touches several places. In the background load, mentions and comments are handled the same way: when listOffset is 0 the page is replaced through the setter, otherwise it is merged into the held page with merge. The direct-message path only writes when listOffset is 0. The comments load is still skipped for Platform.Tencent. The three completion handlers read back through the getters, the adapter setup in the create path builds each adapter from the stored lists, and the page-switch switch statement checks statuses.size() or byUser.size() before deciding whether to reuse the data or trigger a load. Only the method names change in all of these. The conditions, the "clear_fans" and "comments_direct" task keys and the page numbers stay the same. Doing the rename by hand, I must keep each getter paired with its correct adapter, since a slip there would type-check whenever the two types agree.

One edge case is type overlap. Mentions are a StatusPageWithMore and comments a plain StatusPage. If StatusPageWithMore extends StatusPage, which is probable, a call swapped in the wrong direction could still compile. I will therefore check the comments tab and the mentions tab separately, and not rely on the compiler for those two. The Conversation accessor has no such risk.

Other code that uses SessionSettings probably still calls the old names, and it has to be updated in the same change or the build breaks. I also need to look for any reflection or serialization keyed on the field names config, options or preferences, for example if this state is persisted. If it is, renaming the fields could silently drop stored data, and that is worth confirming before I finish.

For testing, a unit test on SessionSettings should confirm that each setter/getter pair round-trips its own object and that the three fields stay independent: setting comments must not change mentions or messages. It should also check that a fresh instance returns non-null empty pages, since the activity builds adapters straight from them. At the activity level, a quick check that each tab shows data from its own fetch confirms the mapping survived.